The preview-mode click listeners name their onItemClick parameters paramAdapterView, paramView, paramInt and paramLong, and the effect listener does too. That hides what each value means. Rename them to the standard meaningful names so the handlers are easier to read and maintain, with behaviour left exactly as it is.

PreviewEffectItemClickListener.onItemClick takes the tapped index as paramInt. It stores that index in home.effectAdapter.selectedIndex, calls notifyDataSetChanged, passes the index to home.applyEffect, and uses it again to pick effectLabels for the MobclickAgent "preview_mode_effect" event. The names paramAdapterView, paramView and paramLong are unused here and say nothing. I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I'm doing the same in the sibling theme, tools, wallpaper and other listeners so the preview handlers read the same way.

This is a pure rename. The order stays the same: selection first, then refresh, then applyEffect, then the event. The position still indexes effectLabels directly, so the existing assumption that effectLabels covers every adapter position is unchanged. A test only needs to confirm that tapping an effect still updates selectedIndex, applies that effect and logs the matching label.